The order detail V2 model (OrderDetailV2Manager) still posts through the static HttpService helper, under an old endpoint name. The rest of the commit-order models are moving to the shared HTTP service instance and the current API URL names. This one should follow them, so all order requests go through one service and one set of endpoint names.

Right now OrderDetailV2Manager builds its JSON payload and calls HttpService.postRequest with ApiUrls.ORDER_DETAIL_V2. The other commit-order managers are getting the same treatment: they call request on an httpService instance and use the renamed ApiUrls entries, for example orderInfo, confirmLoan and orderList. The cause is naming and plumbing drift, not a logic bug. I'm switching this call to httpService.request with ApiUrls.loanDetailV2 rather than keeping the static helper, because a single instance keeps tags, cancellation and configuration consistent across the managers.

The HttpService import becomes unused and goes away. I still need to confirm where httpService comes from in this class, whether a field or an inherited member, and that loanDetailV2 exists in ApiUrls and maps to the same path as the old constant. The callback keeps the same CommitOrderDetailV2Json type and keeps forwarding onCompleted to the listener. A test should check that the V2 detail request reaches the expected endpoint with the tag and that the listener callbacks still fire.